The daily update check and its notification are only exercised in tests along the happy path, inside one long-lived process. Two situations that happen on real devices are not covered. First, the user may tap the "updates available" notification after the store's process has ended. Second, a check may fail because the server is down. A failed check has to end cleanly, so that the next day's alarm runs a fresh check that finds the updates and posts the notification. I want both situations pinned down by tests that behave the way a device does, so a service that never finishes cannot slip through unnoticed.

The boot test fires the alarm, runs the service and waits for the notification. It then takes the notification's content intent and opens `HomeListActivity` with it, all in the same process state. So the updates screen may only work because `MyApps` and other singletons are still warm. `StoreHost.newProcess()` already resets the SSO choice, the account singletons and `NoaConfig`'s server URL, but it leaves `MyApps.instance` alone. I want it to also reset `MyApps` and drop any running services. Then the tap can happen "in a new process" while the installed apps on disk stay. I'll call it before reading the saved intent and rename that test to say so.

The bigger gap is in `runStartedService`. Today it starts from a null controller, so each call reaches a new service instance, even while one still runs. On a device, a started service that hasn't stopped itself gets the next `onStartCommand` on the same instance. If the updater gets stuck after a failed check, for example by never calling `stopSelf` or by keeping a "busy" state, the next day's start would be swallowed on a device. The harness hides this by building a fresh instance every time.

So I'll keep a map from service class to the controller that is still running. `runStartedService` reuses that controller for later starts and builds a new one only when none runs, when the old one stopped itself, or when it belongs to a different application. The map is static and outlives a test, so a controller left over from an earlier test must not be reused. `newProcess` clears the map. I prefer this to always building a new instance, because that is exactly what masks the bug.

The new test boots, points at the local server, stops the server and fires the alarm. It asserts the service stops itself within its wait, and that no update notification exists. Then it points at the server again, fires the next scheduled alarm and expects the notification. Whether `UpdaterService` really calls `stopSelf` on the failure path needs a look, and it probably needs fixing alongside this.